The character select screen keeps its selection-cursor animation in a field named `dialogScroller`. The name is misleading. The animation does not scroll a dialog. It is the check-mark cursor drawn over the selected character cell: it restarts whenever the selection changes and is drawn at the selected cell's position. Other menu screens that use the same kind of cursor each give it a different unrelated name. I want the field renamed so it says what it is, and named the same way across the menu screens. Behaviour must stay exactly as it is.

In CharacterSelectScreen, the `dialogScroller` field is an AnimationPlayer. It starts out null and is created in loadImages(), where it gets GameCanvas.sprites as its listener, loads "ani_check_3.txt" and is started. init() restarts it. The key handlers restart it when selectedIndex moves right or left, and so does the pointer path when a new cell is tapped. The update method advances it every tick. The draw code places it at the selected cell, computed from selectedIndex % 4 and selectedIndex / 4 with the CELL_W and CELL_H spacing, and adds one pixel to the y position when blinkState is true. The release routine releases it and nulls it. Nothing in that lifecycle has to do with a dialog or with scrolling. It is the animated check cursor over the current character.

The problem is only naming, and it costs real time. Someone reading the draw code sees `dialogScroller.drawAt` at cell coordinates and has to work out that it is really the cursor. The same idea appears in LevelSelectScreen as `animator2`, using "ani_check_2.txt", and in Config as `pageAnimator`, using "ani_check_1.txt". Three names for one concept across three screens makes it harder to notice that they behave alike, or to change them together later.

I'll rename the field to `cursorAnimation` in all three screens. I considered a shorter name such as `cursor`, but these classes already use cursor-related names, for example Config's `cursorIndex` and `refreshCursor()`. `cursorAnimation` keeps the AnimationPlayer distinct from the index it tracks. I also considered pulling the shared create, start, update and draw steps into BaseScreen. The screens differ in setup, though: this screen calls load(..., true, null), while the others call parseStream. When the animation starts also differs, in init() here and in setInputActive in LevelSelectScreen. Merging that would change structure, and I only want clarity. A plain rename carries no behavioural risk.

Every use of the field in this file has to change together: the declaration, the null assignment in the constructor path, the release routine, loadImages, init, both key handlers, the pointer handler, the update call and both drawAt branches. If one is missed, the build fails, so the compiler catches it. I still need to check with a project-wide search that no other class reaches into `dialogScroller` on this screen. Reflection is unlikely in this environment, but string references are worth a quick grep. In the other two screens the same sweep applies to `animator2` and `pageAnimator`.

There are also small renames in LevelSelectScreen that go along with this. `backKeyCode` holds -2, and that value acts as a down key, so it becomes `downKeyCode`. The `levelPrice` and `levelUnlock` fields are filled from countLevels and countDone, so `roundTotal` and `roundsDone` describe what they hold. These are the same kind of change: the values stay the same and only the names now match them.

Since behaviour doesn't change, a test should pin down that it really is unchanged. On the character screen, moving right from index 4 should wrap to 0, and moving left from 0 should wrap to 4. The cursor animation should restart on each move, and it should draw at the same coordinates as before, including the one-pixel blink offset. Release after load should still work without a null dereference. A compile of the whole project plus a quick manual pass through all three menus is the practical check.